The currency update handler still calls progress-dialog and info-message methods on AbstractMtripActivity under old names. Other callers across the app are moving to the activity's current method names, so this handler must follow. A finished currency update should still close progress dialog 93 and tell the user.

When the converter's update thread posts a message, the handler first checks that the owning fragment is still there and not isUnavailable(). Only then does it close progress dialog 93 through hideProgressDialog(93) and switch on msg.what. On Currency_Update_Done it refreshes lastUpdateView and shows the done string through showInfoMessage. The activity's calls are being unified: other places that end task 93, such as the POI image lookup, move from notifyTaskDone(93) to sendProgressMessage(93). So this handler should use sendProgressMessage(93) and showToast(R.string.Currency_Update_Done) instead of keeping its own aliases.

This is only a call-site rename. The null and isUnavailable() guard stays ahead of the progress call, and the switch cases and the lastUpdateView update do not change. I still need to check that sendProgressMessage(93) really dismisses the dialog and that showToast takes a string resource id. A test should pin down three things. A done message closes dialog 93, updates the last-update text and shows the done string. The error case still closes the dialog. A collected or unavailable fragment leads to no activity calls at all.